The repeat counter in MysteryMeat's talent branch is named `a`. The name tells a reader nothing, and the same is true of other one-letter locals across the food and callback classes. It should say that it counts how many times the skill fires. The one or two firings per meal must stay exactly as they are.

In `satisfy`, when the `u602au7269u730eu4eba` talent is found, the code sets a local to `1 + Random.Int(2)`. A do-while then calls `放技能(this)` and pre-decrements the counter. The body always runs once, and runs a second time only if the counter started at 2. Because the local is called `a`, the comment has to explain what it means. I am renaming it to `times`. The comment can then simply say that times is 1 or 2.

I could turn the loop into a for loop or a plain if statement, but that would change the structure and only invites small mistakes with the bounds. So I keep the do-while and the pre-decrement as they are. This is the same kind of rename I am doing elsewhere: `ch` to `sprite`, `t` to `whisky` or `meat`, and the parameters of `放技能` in BreadLoaf. There should be no change in behaviour. A test should still see one or two skill casts per meal, and should see the talent-level progress that follows run exactly as before.